The gift send record dialog does not survive a screen rotation. When the activity is recreated while the dialog is open, it should come back showing the room's gift records instead of breaking. Users rotating mid-view lose the list today.

MuaGiftSendRecordDialog takes its records only through a required constructor parameter, recordList. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So restoring the dialog after a rotation most likely fails outright, and even if it succeeded, the list passed in originally would be lost. Putting the records in the fragment's arguments bundle would mean making MuaRoomMsg parcelable or serializable, which is probably more churn than it is worth. The room already keeps its messages in RoomMikeCache.roomMsgs. Giving recordList a default that reads that cache lets Kotlin produce the no-argument constructor, and a rebuilt dialog picks up the room's records.

One edge case: if the cache has been cleared, the restored dialog shows an empty list rather than failing. Callers that pass their own list keep working as before. A test should fill the cache with one record, open the dialog, recreate the activity, then find the dialog by its tag. It should check that the adapter of rv_gift_record holds that gift name and anchor, and it should clear the cache afterwards.